The three-step trial write in the mall JS bridge no longer builds against the updated device and chair APIs. The failure listener's message can now be null, and the chair-info flag, temp-read callback and activity running flag have new names. The trial flow should compile again and behave as before: report failures to the page, store the program and mark the trial running.

writeThreeTrySteps starts a write with a BurnListener. On failure, onFail builds a JSON reply with err 1 and the message. On success, it stores the program under "250" and sets the temp-program flag on ChairInfo. It then launches an IO coroutine that sends CMD_CUSTOM_READ_TEMP with a temp-read callback, calls sendTryBack on the webview and flags ProgramDetailActivity as running. The listener interface now declares onFail(msg: String?). ChairInfo exposes isTempProgram as a property. The callback class is ReadTempCallback, and the activity field is isMallProgramRunning. So this file has to follow those names and the nullable parameter. Renaming at the call sites keeps the behaviour the same, which is better than adding shims or aliases.

With a nullable message, a null goes straight into it["msg"]. Depending on the JSON library, the key may be dropped or sent as null, so the page should cope with either. The sibling listeners and runOnlyProgram need the same renames, and so does the viewModel's isTempProgram read. A test should check that a null failure message still yields err 1. It should also check that success sets the temp flag and then the running flag after sendTryBack.